On the order details screen, marking a note as read shows the notes sheet and reloads the order, but the reload inflates the layout again. Two things then go wrong. The confirmation shown in that sheet disappears with the old layout. The return, track and cancel status controls keep pointing at views from the first inflation, so they stop reflecting or acting on the refreshed order. Both should survive a reload.

Right now the orderDetails observer calls DataBindingUtil.setContentView on every emission, and the comment there already says a later emission, such as after an OrderRefresh, inflates the layout again. The noteUpdateLiveData observer passes binding.root to showNotesBottomSheet and then calls getOrderDetails(order_id). That call triggers the second inflation, so whatever was anchored in the old root, including a snackbar, goes away with it. Separately, tvOrderReturn, tvTrackPackage and tvOrderCancel are `by lazy` over binding.viewOrderStatus. They cache the first binding's views forever, so after re-inflation initViewOrderStatus configures detached views.

I could try to stop re-inflating and only rebind data, but the code is structured around inflating per emission. Changing that reaches into the whole observer. The smaller fix is to anchor the sheet on window.decorView, which survives setContentView. The three accessors become plain getters, so each read goes through the current binding. This costs nothing, and they are still only valid after the first emission. I'll update the comment so it no longer mentions "lazy".

A test should mark a note read, let the reload land, and assert two things. The confirmation text is still shown. The status views found in the current hierarchy are the ones that were configured, for example a cancel click acting on the refreshed order.